The background picker and background menu report a picked color through a callback named onIndexSelected, even though the int is the color itself and not a list position. The name misleads implementers and forces apologetic doc comments. The callback should say plainly that it delivers a background color.

Right now BackgroundPickerFragment.onColorSelected forwards the color to listener.onIndexSelected(color), and BackgroundPickerListener declares onIndexSelected(int color) next to onBackgroundSelected(String path). The Javadoc has to warn that the value is not a list position, which shows the name is wrong. BackgroundMenuFragment has the same mismatch in its BackgroundListener. MoreEditorFragment implements onIndexSelected only to pass the value on to editorListener.onBackgroundColorSelected. I'll rename the callback to onBackgroundColorSelected in both interfaces. That matches the editor listener and onBackgroundSelected, and it lets the comment just say what happens. I'm not adding a deprecated alias, because a leftover onIndexSelected would keep the confusion alive.

The behavior stays the same: the same int goes through when a listener is set, and nothing happens when it is null. Every implementer has to change with it, including MoreEditorFragment and any anonymous listeners, which probably exist and still need a look. EditorMenusTest records callback names, so its expected sequence has to change. It should still show the black swatch (-16777216) arriving as onBackgroundColorSelected, interleaved with the onBackgroundSelected calls.